The helper that starts log message builders is reached through `VisionUtils2`, a name that says nothing about its purpose. Callers across the codebase use it only to begin a log string: BroadcastDispatcher's dump output, many small deferred-message log classes, and an exception message in LottieValueParser. Anyone reading those call sites cannot tell what the utility is for without opening it. The builder should be reached under a name that says it builds log text. The messages it produces must not change, and every caller must move to the new name so nothing still depends on the old one.

In BroadcastDispatcher's dump routine, I build one StringBuilder of diagnostic text. For each entry in actionReceivers, originalReceiverActions and proxyReceivers, and for the actionReceivers count header, I call `VisionUtils2.newLogBuilder(prefix)`, append fields such as action, permission, flags, hostId, receiver and isRegistered, and turn the result into a string. The call is only a log-text starter, but the holder's name reads like a vision-algorithm helper and gives no hint of that. That misleads readers, and it probably ties unrelated code such as broadcast handling, Lottie parsing and album deletion to something that looks vision-specific.

The fix is a rename of the holder to `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package, keeping `newLogBuilder` and its signature. This file then needs only its import and the four call sites changed. The other callers stay as they are apart from the name, including the Function0 log classes, the GLog lambda in FocusPositionSetupAction and the Java exception in LottieValueParser. I could wrap or alias the old name instead, but that leaves two names for one thing. A clean rename is simpler, as long as every reference moves at once.

`CommonMathUtils` is imported from the same package and stays as it is. I still need to check that no other file keeps importing `VisionUtils2`, since a single leftover breaks the build. I also need to check whether the old class holds anything besides `newLogBuilder`. The text these calls produce must not change. A test should pin the dump output for a known receiver set: the counts, the separators and the trailing "\r\n" per entry. A second test should pin one of the log lambdas, for example that SelectMenuIndexLog produces "[notifySelectMenuIndex] index:" followed by the index.